After a share-triggered login in WelcomeActivity, the app always jumps to the send/share screen unless the caller only asked for a session key. That jump should happen only when the login was started from an app share screen. Other entry points should not be sent into a share flow they never asked for.

Right now, on login success the code checks whether the intent carries the "getSessionKey" extra. If it does, it just sets getSidSuccess. In every other case it builds an ACTION_SEND intent with defaultStatus as EXTRA_TEXT. So any login that reaches this branch goes to the send screen, whatever `from` says about where the login came from. The fix is to turn the bare else into an else-if on the source. The login module's LoginUtils already has a helper, isAppScreen(from), that classifies `from`, so I'll reuse it instead of comparing `from` against literal values here. That keeps the classification in one place.

Edge cases: if `from` is null or unrecognised, the send intent is no longer built. I still need to check what happens afterwards with an intent that has no action set. The "getSessionKey" path stays the same. Tests should confirm the send intent appears for an app-screen `from`, and not for other values.